The followed-topics list parser can crash with a null pointer when the response's data string does not parse into an object. It can also mishandle a list entry that fails to read. Bad or partial server data should be tolerated, not crash the response conversion.

In UserFollowTopicListParser, the data field is read as a string and turned into an object with parseJsonObject(dataStr). The code then calls dataObj.has("list") straight away. If parsing fails, dataObj is probably null, so that call throws a NullPointerException and the whole conversion fails. I'll add a null check to that condition so a null dataObj is handled like a missing list. That seems better than wrapping the block in a catch, because a malformed payload is an expected case here. I still need to check that the existing fallback path for a missing list gives a sensible result.

Inside the loop, topicItemJson is declared once outside and assigned inside a try that catches JSONException. If getJSONObject fails for an entry, the variable still holds the previous entry's object. The loop could then add that entry a second time. I'll reset topicItemJson to null at the start of each pass so a failed read is seen as null. I should confirm that the code after the try actually skips null entries. Tests should cover two cases: a data string that doesn't parse, and an array with a non-object entry in the middle. In the second case no duplicate item should appear.